The generated data-binding class for the "vel options" row does not compile, and neither does its base class, `SimpleTextBinding`. The included `TwoLabelBinding` is declared and used as if `getRoot()` were a field, which is not valid Java. The field-change callback also does not match the method it claims to override. The binding should build again and behave like a normal data binding: the included layout is tied to its parent, and it rebinds, reports pending work and invalidates together with the parent.

Right now `SimpleTextBinding` declares its included `TwoLabelBinding` with the form `getRoot()`, both as a field and as a constructor parameter. The subclass repeats that form. It writes `final TwoLabelBinding getRoot() = getRoot();` in the constructor, then calls `getRoot().setItem`, `executeChildBindings`, `hasPendingBindings` and `invalidateAll` on it. None of this compiles, and `getRoot()` already names the `ViewDataBinding` method that returns the root `View`, so the name clashes as well. The constructor also links the child by writing `getRoot().containingBinding = this` directly.

I will give the field a proper name, `mRoot`, in the base class and assign it in that constructor. The subclass will then use `this.mRoot` everywhere. To link the child I will call `setContainedBinding(mRoot)` instead of writing a field on the child. That is the same approach the other binding classes are moving to in place of `.r = this`. `onFieldChange` currently takes `(int, int, Object)`, but the framework signature is `(int localFieldId, Object object, int fieldId)`, so the `@Override` does not line up. I will reorder the parameters to match. The callback still treats only local field 0 as a change, so its logic stays the same.

One edge case remains. The constructor null-checks `mRoot`, but `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference it unconditionally. That is fine as long as the include is always present in the layout. A test should confirm that the class builds, that `invalidateAll` sets the dirty flags to 4 and also invalidates `mRoot`, and that `hasPendingBindings` returns true when only the child has pending work. It should also check that the child receives the item on bindings where the item bit or the full-refresh bit is set (mask `0x6`).